Code that holds a workspace has no simple way to find a file inside it by name. Each caller has to get the workspace's working directory and walk it on its own, with its own null checks. What is wanted is one place on the workspace that, given a file name, returns that file from the document's folder, or nothing when there is no folder or no name.

Today WorkspaceManager only exposes getWorkingDirectory(), which returns the folder of the document from getDocumentProps(). That folder can be null, and every caller that wants a file in it must check for that before calling getChild. I want a small value object, built from the working directory, that answers lookups by name. Making it a static nested class keeps it tied to the workspace. Because it captures the folder when it is built, a fresh one is made on each request and is never cached. Caching could go stale if the document is saved somewhere else. I keep the constructor package-private so only code in the manager's package can create it.

The edge cases are a null folder, for a document that is probably unsaved, and a null name. Both should return null, not throw. getResource is a plain alias of lookup, probably because callers expect that name. A test should check that a null folder gives null, that a null name gives null, and that a real name matches folder.getChild(name). Callers that walk the folder by hand still need a look so they can move over to this.